Tapping a channel row never actually shows an interstitial. Each tap throws away the shared ad and starts a fresh, unloaded one, so there is never a loaded ad to show. The rows' ad should be set up once and reused, so that a later tap shows it and closing it asks for the next one. The tests should also cover that loads finish only after the main looper runs.

Right now `ChannelRowClickListener.onClick` sets `adapter.interstitialAd` to a new `h_2` on every click. It then sets the unit id, requests a load and attaches a `ChannelAdReloadListener`. Since the instance is always brand new, nothing ever gets to load before it is replaced. The "shown, then reload" cycle that the reload listener exists for can never happen. The listener reads the ad through `clickListener.adapter` when it is called, so it keeps working if the instance stays put. The fix is to guard the setup with a null check, so only the first click creates and loads the ad and later clicks reuse it. Replacing the ad per click and trying to show it right away would not work, because a new ad is not loaded yet. The reload listener's doc comment also needs to say it acts on the instance from the first click.

In the tests, loading probably completes asynchronously on the main looper, so I idle `Looper.getMainLooper()` where a load has to settle. That covers the soccer row click, the ad request in the soccer interstitial test, and the channel close-and-reload test. For the soccer row, I want the test to pin down the whole cycle: right after the click the ad reads as not loaded, because it was consumed by being shown, and after idling the reload has made it loaded again. The channel row test should check the same thing: the first tap loads the ad, a second tap shows it, and idling brings the reload back.